The Kotlin code in PdfViewModel still refers to things the way Java callers do. It imports toBackupJson from app.backup, and it seeds the navigation stack with HomeDestination.INSTANCE. It should use the backup serializer from its current package and refer to the home destination idiomatically, so the view model compiles cleanly against the reorganized code.

PdfViewModel imports toBackupJson from app.backup. The function is probably being moved into app.logbook along with the other logbook code, so the import has to follow it. The other option would be to keep a forwarding alias in app.backup, but that just leaves two names for one thing. navStack is a mutableStateListOf<Destination> seeded with HomeDestination.INSTANCE. That only works if HomeDestination is something Java-style callers reach through INSTANCE. If it is a Kotlin object, writing HomeDestination is both correct and idiomatic. Nothing else changes: the bottom screen is still never removed, and popBack still only pops when there is more than one screen.

Other call sites need the same cleanup. DeleteItemJob drops the `as Long` cast when it builds FichaCocheDestination(replacement). That is probably because the runner's result is now typed, or the constructor's parameter type changed, and this still needs checking. Any other uses of HomeDestination.INSTANCE or of the old app.backup import also still need a look. A test should pin that navStack starts with exactly one HomeDestination, and that the backup JSON from toBackupJson is unchanged after the move.